The per-hour step figures in the day detail view disagree with the home dashboard. When a device record goes backwards or repeats, for example after a reset or a duplicate sync, the hourly breakdown shows negative or doubled numbers. Each hour should be counted the way the dashboard counts it, so that the two views agree and no hour ever shows a negative value.

Today hourOf subtracts record i − 1 from record i for steps, calories and distance. The records are cumulative totals, but they are not reliably increasing. If a record drops, its hour comes out negative. The next record is then measured from that low point, so the same steps get counted again. The home dashboard instead measures each record's rise over the highest earlier step total. Counting differently here is why the two views disagree.

I plan to scan records 0 through i − 1 for the record with the highest step count, starting from an empty StepData so the first record is measured from zero. If record i does not exceed it, the hour is all zeros. Otherwise steps are the difference, and calories and distance are their differences clamped at 0, since those can fall even when steps rise. I take calories and distance from the same peak record rather than from running maxima of their own, to keep them tied to the step peak. The dashboard code probably needs a check to confirm it uses this same peak rule. Tests should cover a drop followed by a recovery, equal step totals, and a calorie fall while steps rise.